The camera-support toggle for live chat link mic still reads and writes its flag through the old LivePluginProperties holder, and it casts the response to a raw ApiResponse. Move it to the current settings-key holder that the other link-mic settings use, so the stored flag stays consistent with its readers.

Right now CameraSupportConsumer casts the incoming value to ApiResponse3 with no type argument before passing it to PatchProxy.proxy. It then writes enabled into LivePluginProperties.LINK_MIC_SUPPORT_CAMERA and logs the switch through LinkLogger.logAdminAuthorizationSwitch with "live_chat". The raw cast is probably what breaks compilation for a generic response type, so I'll use ApiResponse3<*>. A star projection still checks that the value is a response and does not claim a payload type we never read. The setting moves to LiveSettingKeys2.LINK_MIC_SUPPORT_CAMERA, still typed as PluginProperty<Boolean>.

Readers must move along with the writer. AvatarTypeProvider checks LINK_MIC_SUPPORT_CAMERA to decide whether to add AvatarType.VIDEO, and it switches to LiveSettingKeys2 in the same pass. AdminOperateSupportConsumer gets the same treatment. I keep the order where the value is saved first and then logged, so the log record matches the stored value. A test should pin down that accepting a response stores enabled under the new key, and that AvatarTypeProvider reads it back from that key.